The "MapOverlayPreset" analytics event sent from the search screen reports the wrong overlay. It is built from the priority entity type, not the entity type the filter is actually searching. The event should record the overlay the user is really viewing, so the usage data can be trusted.

When the sliding drawer settles and a search list fragment exists, the activity tracks a "MapOverlayPreset" event. The value comes from AnalyticsHelper.getSearchEntitiesInOverlay, which is given mSearchContextHelper.mSearchFilter.prioritySearchEntityType. That field probably only says which entity type gets ranked first. It does not say which set of entities the current overlay covers. Reading it mislabels the preset whenever the priority type differs from the active search type, or when no priority is set.

The fix is to pass mSearchFilter.searchEntityType to the same helper. I keep the event name, the fragment, and the trackFragmentView call that follows, and the flag resets stay as they are. I still need to check that searchEntityType has the type getSearchEntitiesInOverlay expects. I also need to check whether other tracking calls read prioritySearchEntityType in the same wrong way. A test should set a filter whose priority type and search type differ, and assert that the tracked label matches the search type.